In DrawableTranscoder, the constructor and setValue take parameters with generic names like str and obj. Readers have to open the bodies to see what they mean. The parameters should have names that say what they hold, with behaviour left exactly as it is.

The constructor takes a Value, a Map and a String and stores them in primary, tertiary and secondary. The javadoc already says secondary is the map key, but the parameter is called str. setValue takes an Object called obj. If secondary is non-null, it puts obj into the map under that key. Either way it then passes obj to the wrapped Value. The field names primary, secondary and tertiary say nothing about their roles, so the parameter names and the javadoc are the only places left to carry that meaning. I rename str to key and obj to value.

I am not renaming the fields. That would touch every other method in the class and go beyond a readable-signature fix. Calling the setValue parameter value leaves no clash in that method, because the wrapped Value is always reached through primary. This is a rename only, so callers and behaviour do not change. The existing tests should pass without edits. It is still worth one check that setValue with a null key updates only the wrapped Value.